The script function classes in the compatibility layer import Context and DorvilinException from the dorvilin.lang package. They need to use the scripting runtime's own pnuts.lang Context and PnutsException. That way script errors surface as the runtime's standard exception, with the calling context attached.

createCarrier takes the single argument, casts it to String and passes it to the carrier manager's createCarrier. Any exception, including a failed cast, is wrapped with the current context as a DorvilinException from dorvilin.lang. The same pattern runs through the other script functions: readTextFile, sendEmail, getStation, getAllRouteNames and more. So the fix is a mechanical switch of both imports to pnuts.lang and of every throw to PnutsException(e, ctx), done across all of them. Changing only some would leave the codebase mixed.

The base class stays DorvilinFunctionEx. Whether its execute signature already expects pnuts.lang.Context still needs a look, or overrides may stop matching. Spots that use the fully qualified name, as dialogErrorFromId does, need the same edit. A test should call createCarrier with a non-String argument and check that a PnutsException comes back carrying the wrapped cause.